Opening the web screen, or other screens such as test papers, subtests, helper pages and result histories, can crash the app after the system recreates it, for example after rotation or process death. These fragments take their data through constructor parameters, which the fragment manager cannot restore. They should survive recreation and keep showing the same URL, title, test or position.

WebFragment currently holds url, previousScreen and title as constructor properties, and its companion newInstance just calls that constructor. When the fragment manager restores state it recreates fragments reflectively through a no-argument constructor. A fragment without one fails to instantiate, and even if it could, the values would be lost. The fragment's arguments Bundle is what the framework saves and hands back. So I give WebFragment an empty constructor, have newInstance put the three strings into arguments with bundleOf, and read them back through getters over requireArguments(). I keep the existing property names, reusing them as the keys, so the rest of the class is untouched.

Getters rather than fields matter because arguments aren't attached at construction time, so an eager initializer would throw. That is exactly why NordicsResultsFragment's testMagnitudes has to become lazy. The same conversion applies to the other constructor-parameter fragments, using getSerializable for Test, which probably is Serializable and needs checking. Callers that use constructors directly need to switch to newInstance. A test should recreate each fragment (e.g. via FragmentScenario.recreate) and assert the values persist.